The download listener on the custom WebView names its callback parameters s, s2, s3, s4 and l. That makes the handler and its debug log hard to read. The parameters and the log labels should clearly say what each value is, such as URL, user agent and MIME type.

Inside JSWebView, setDownloadListener gets a lambda whose five parameters are called s, s2, s3, s4 and l. The debug line logs them under those same labels, so the trace output says nothing about what each value means. The handler then passes s!! to PdfDownloadBridge.getBase64StringFromBlobUrl and loads the script it gets back. By position, the five values are the download URL, the user agent, the content disposition, the MIME type and the content length. I'll rename them url, userAgent, contentDisposition, mimeType and contentLength, and use those names as the labels in the log message.

This only changes names. It does not change behaviour: File(url).exists() is still called, the bridge is built from activity!!, url!! is still forced non-null, and loadUrl is still called with the script. I'm not adding a separate named listener class, because the lambda is short and the names are the whole problem. A test doesn't add much here. At most, I can check that a blob download still triggers the bridge script.